Each SDK service implementation passes its gateway route as a raw string literal, such as "userCenter.uc.customer.findByLoid", straight into sdkOpenClient.forward. These route names are scattered across many methods and many service classes. That makes them hard to find, check or change all at once. A typo shows up only when the call is made. The route strings for the user center calls should be defined in one place per service module, and the implementation should refer to them by name. What gets sent on the wire must stay exactly the same.

Right now UserCenterSDKServiceImpl has six methods: findCustByLoid, addCustomer, updateCustomer, findDevice, unbindGateway and deleteCustomer. Each one calls sdkOpenClient.forward with a hard-coded route string and the request object. The strings follow a "userCenter.uc.customer.*" or "userCenter.uc.device.*" pattern. Nothing ties them together, so every caller has to repeat the exact spelling. The same pattern appears in the net control, UPnP, device service and business center implementations, and those are getting the same treatment in parallel.

I'll put the routes in a UserCenterTarget holder in the usercenter package, with one constant per service method, named after that method. The implementation then reads like UserCenterTarget.findCustByLoid. I prefer this to an enum because forward already takes a String, so static String constants drop in without changing the client's signature. Keeping the holder per module, as the other modules do, means I don't need one giant shared constants file.

The main risk is that a constant's value drifts from the literal it replaces. I'll copy each value character for character, for example "userCenter.uc.customer.updateByLoid" for updateCustomer and "userCenter.uc.device.unbindGateway" for unbindGateway. The new import also has to be added. A useful test would mock or capture sdkOpenClient.forward and assert that each of the six methods passes the same route string as before, so the refactor is pinned as behaviour-neutral.